Several public names in the road-info query code are misspelled: queryRodeInfo, the callback onLocatSuccess with its currentLongtitude parameter, and Utils.parseTOVoiceCmdData. They are awkward to find and easy to mistype, so they should be spelled correctly everywhere they are declared, implemented or called, with no change in behaviour.

In TanluModelData, queryRodeInfo takes a VoiceCmdData and a RoadInfoCallback. When a result is found, found() records lastCenter and lastFirst, then calls onLocatSuccess with the centre and onQueryRoadInfoSuccess with the list. The RoadInfoCallback interface declares onLocatSuccess(currentLatitude, currentLongtitude). Utils.parseTOVoiceCmdData parses the voice JSON. These are plain typos, so I rename rather than add correctly spelled aliases. An alias keeps the old names alive as a second entry point, and the callback is an interface every caller implements, so a deprecated overload there would make implementers deal with both names.

A rename touches each declaration and every caller together: the interface, TanluModelData, the anonymous callbacks in TanluListWindow and the tests, SearchTrafficInfoReceiver, and the Logger message text in Utils. The Java callers override by name, so any file I miss probably fails to compile, which is useful. The remaining callers still need a search. While in the test I also rename the single-letter PathLineResult parameter. The existing tests should keep passing with only the new names.